Pressing backspace in the first text field of the note editor's input container can crash, because there is nothing before it to merge into. Deleting a later empty field can also leave the wrong field in the tracked list. Backspace should do nothing in the first field, and deleting a field should untrack exactly that field.

The listener scans inputContainer for the index j of the EditText that received backspace. It then reads getChildAt(j - 1) without checking j, even though the comment says j must be greater than 0. When the field is the first child, j - 1 is -1, and that lookup probably returns null or throws. So I need an early return false when j is 0, which lets the key event fall through normally. Also, after removeViewAt(j), the code removes getChildAt(j) from inputEditTexts. After the removal that index holds the next sibling, or nothing, not the deleted field. So the wrong EditText is dropped from tracking, or a null remove quietly does nothing.

I'll remove editText itself, since it is the view just taken out of the container. A reference removal is better than recomputing an index. Tests should cover backspace in the first field with nothing changing, and deleting a middle field so that inputEditTexts then matches the container's remaining EditTexts.